Robolectric job tests built on the shared server test base leak Glide state from one test to the next. Each test gets a fresh application, but Glide's singleton keeps its engine, disk cache and any in-flight loads. That makes tests order-dependent and flaky. Each test should start with clean Glide state.

Right now the @After hook in ServerTest only calls server.stop(). Robolectric hands every test its own application instance, but Glide holds its instance in a static field. It stays tied to the first test's context, along with its engine, its disk cache and any requests still loading. A load begun in one test can finish in the next, or the cached resources can hide what the seeded server returns. I want Glide dropped after every test, right after the server stops.

Glide.tearDown exists, but I'm not sure it is public in the version we use. That's why I plan to reach it through getDeclaredMethod with setAccessible and call it statically. Because of this, stopServer has to declare throws Exception. A test should load an image in one case and check that the next case gets a new Glide instance.